The geocoder and POI result receiver for the search screen relies on a handful of small in-house helper types: a custom alert builder whose message has to be set by casting and writing into a params object, a custom place-pair class, and a map utilities class. Their package names are unclear and do not even match between screens, so the receiver is hard to read and fragile to build. I want it to use the standard AndroidX dialog builder and pair type, plus the project's shared GPS utility helpers, with no visible change in behaviour.

Today `onReceive` in `GeocoderResultReceiver` first returns early if `MapUtils.isActivityGone(activity)` is true. It reads `GeoPlace[]` results through `MapUtils.getGeoPlaceArrayExtra`, compares addresses with `MapUtils.isSimilarText` in the single-result path, and unpacks the "from" and "to" intents with `MapUtils.getParcelableExtraTyped`. It then builds a suggestion for every combination of origin and destination candidates as `new PlacePair(from1, to1)`. When the POI reply says the POI should be removed, it creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams` to write the message "The POI no longer exists.", attaches a `HistoryDialogClickListener` to the OK button and shows the dialog through `MapUtils.showDialog`.

The trouble is the wrapper layer itself. Here the builder is imported as `alert.AlertDialogBuilder` with `dialog.AlertParams`. The infocard receiver uses `app.dialog.AlertDialogBuilder` with `app.alert.AlertParams`. `ViaActivity` imports yet another `app.dialogs.AlertDialogBuilder`. The package names are unclear and inconsistent. Setting the message by writing a field through a cast gets around the builder's own API. The same cleanup is underway in the neighbouring files: `InfocardReceiver`, `ViaActivity` and `SearchActivity` are all moving to `androidx.appcompat.app.AlertDialog` and `GpsUtils`. This receiver has to follow so the shared helpers can be consolidated.

I'm switching to `AlertDialog.Builder` and `setMessage` rather than repairing the custom builder's imports. AppCompat is already a dependency of these activities, and `setMessage` is the normal way to set the text, so the field poke and the `AlertParams` import both go away. For the suggestion combinations I'll use `androidx.core.util.Pair` with the diamond operator instead of `PlacePair`. Every `MapUtils` call becomes the same-named static on `GpsUtils`. The calls I rely on are `isActivityGone`, `getGeoPlaceArrayExtra`, `isSimilarText`, `getParcelableExtraTyped` and `showDialog`. The explicit `(GeoPlace[])` cast stays, since the array helper's return type probably isn't narrowed.

The riskiest part is the pair type. `suggestions` is handed to `PlaceListAdapter2` through `activity.suggestionAdapter`, so I need to check how that adapter, and anything else that reads these items, declares and uses them. If it reads `PlacePair`-specific members, or checks `instanceof PlacePair`, it has to move to `Pair<GeoPlace, GeoPlace>` with `first` and `second`. Equality may also differ: AndroidX `Pair.equals` compares both elements, so any deduplication or `indexOf` over suggestions depends on `GeoPlace.equals`. I also need to confirm that `GpsUtils.showDialog` accepts an AppCompat `AlertDialog`, and that `HistoryDialogClickListener` still works as an ordinary `DialogInterface.OnClickListener` on the new builder.

Beyond that, I need to check that `GpsUtils` really has all five helpers with matching signatures. The typed-parcelable helper must stay generic so the `Intent`, `GeoPlace` and `PoiAmenities` assignments still compile without casts. Any other references to `PlacePair`, `AlertParams` or the old builder in the search package should be found and moved too, so the old types can eventually be removed. The extra keys, the http-only default of true and the toast branches all stay the same.

Tests should pin down the following. A broadcast arriving after the activity is gone does nothing. A combined from/to result yields exactly `fromRes.length * toRes.length` suggestions, ordered origin-major, each pair holding the matching places. The remove branch shows a dialog whose message is "The POI no longer exists.", and pressing OK passes the POI ID to the history listener. The non-remove branch shows the `error_no_data` toast. The single-result similarity check behaves as before for addresses that are prefixes of each other, for addresses that are similar, and for null addresses.